The fill-task query service can only load one fill task by id. Callers working on a collect task need every fill task that the collect task has published, so they can act on all of them. Today they have no shared way to look those up.

At the moment FillTaskQueryService holds one method, queryFillTaskOrDetail. It wraps FILL_TASK_HELPER.loadSingle for a single fill-task id. A fill task points back to the collect task that published it through its "solution" field. CollectTaskService.loadReportProgress already filters on that field. So I'll add a query method here that takes a collect task id and loads every fill task whose solution equals it. Otherwise each caller would build the same QFilter itself.

I'm choosing load with an empty field list, not query. That way callers get full DynamicObjects they can change and save, the same way deleteHatchsolution loads and then saves. Ordering by "id" keeps the results stable. A collect task that has no fill tasks should come back as an empty array, not null. That is what a test should pin down, along with the check that only fill tasks with a matching solution are returned. The method name's capitalisation, queryALlFillTasks, is odd, and callers will have to match it exactly.